Robolectric tests share one stub server and one EventBus. Screens opened by earlier tests are never stopped, so they stay subscribed and keep reacting to events fired later in the run. Tests can then interfere with one another depending on order. Each test should start clean, with no earlier screens listening and an empty server store.

Today each account test starts by calling TestServer.server.reset(), which empties the stub server's store. The activities that earlier tests opened through open() are left running, though. Any of them registered on the EventBus default instance still receives events posted by the next test. A new test that posts events, such as the today-screen tests, can therefore set off handlers in stale screens that talk to the server or show dialogs. That makes results depend on test order.

The shared helpers are getting a fresh() that pauses and stops every controller open() recorded, unregisters each screen from EventBus if it is registered, clears the list, and then resets the server. loggedInUser() will call it. So this test class should call fresh() instead of resetting the server directly, or the cleanup would be skipped here. I wrap the lifecycle calls in runCatching because a screen may already be finished or stopped. A test should pin down that an event posted in one test no longer reaches screens from an earlier test.